The web view client and chrome client pass bare integers to Android APIs: visibility values, a network capability, a chooser mode, intent flags and a resource ID. The comments that explain them can drift out of date. Readers should see the intent directly from the symbolic framework constants and generated resource IDs, with no change in behavior.

In AppWebViewClient, the connectivity check calls hasCapability(12) with a comment saying 12 means NET_CAPABILITY_INTERNET. The page-started and page-finished handlers call setVisibility(0) and setVisibility(8) on the progress view, with comments naming VISIBLE and GONE. The code is correct, but the meaning sits in comments instead of the code. I'll swap each literal for NetworkCapabilities.NET_CAPABILITY_INTERNET, View.VISIBLE and View.GONE, and drop the comments, which now say nothing the code doesn't. These are compile-time constants with the same values, so the connectivity result and visibility states stay identical. The SDK 23 branch and the NetworkInfo fallback are left alone.

AppChromeClient gets the same cleanup. It uses View.GONE and FileChooserParams.MODE_OPEN_MULTIPLE. The capture intent's addFlags(3) becomes the OR of the grant-read and grant-write URI permission flags. The raw getString ID becomes R.string.file_chooser_title. That file needs imports for View and the app's R. I should check that R.string.file_chooser_title exists, because a raw ID can't be verified by eye. No new tests are needed, though the existing progress-visibility and connectivity behavior should still pass.